The fast compressor, fast crusher and fast furnace each carry their own near-identical copy of the same container: the same input, fuel and output slot layout, the same progress syncing and the same shift-click rules. Every fix has to be made three times, and the copies can drift apart. The crusher and furnace containers should share the compressor's container, each keeping its own recipes. The crusher's output slot should still pay recipe experience, and items shift-clicked out of that slot should earn experience just as items taken by hand do.

The compressor container builds slot 0 as an input that asks the tile whether a stack is allowed, slot 1 as a SlotFuel and slot 2 as a plain SlotOutput. It then adds the player inventory and hotbar, syncs the cook and burn times, and in func_82846_b routes anything with a recipe into slot 0. That recipe check calls the static TileEntityFastCompressor.getResult, so a subclass over another tile would still sort items by compressor recipes. I am switching it to the instance call this.compressor.getResult. That probably means making getResult an instance method that the crusher and furnace tiles override, and those tiles have to extend TileEntityFastCompressor. That tile side still needs doing.

Only two things really differ between the copies, so I am adding two hooks rather than copying the constructor again. The first, outputSlot, builds slot 2. It runs while the base constructor is still going, so an override must work only from its arguments and not from subclass fields. The crusher's override needs only the player and the tile to build its SlotFastcrusher. The second, takenFromOutput, fires when a shift-click moves items out of slot 2. The amount is the stack size before the merge minus what is left after. If the merge moves nothing the method returns null first, so the hook never sees zero. A partial merge reports only what actually moved.

The furnace just uses the base class. Tests should pin down three things. Shift-clicking a crusher output awards experience for exactly the moved count, including a partial move into a nearly full inventory. Shift-clicking an item with a crusher or furnace recipe from the player inventory lands in slot 0. Items with no recipe do not land in slot 0.